The store item list and its product preview popup load product pictures through calls like u5.b_2.r(...), .B(new k5.f_2(...)), .a(), and s4.c_2.e().a(...).z(...). These names are opaque, so nobody can tell from the code what the image loading does, and they are hard to keep working against the image library's public API. I want these calls written against the library's real, readable request and controller API. The thumbnail must still decode at 100x100 and the preview at 400x400, and the existing controller must still be reused on recycled rows.

StoreItemsAdapter loads product pictures in two places: the row thumbnail and the preview popup. Each one builds a request from Uri.parse(product.getPicture()) and gives it a resize of 100x100 for the thumbnail or 400x400 for the preview. It then builds a controller from the view's current controller plus that request. The behaviour is fine, but every step goes through unclear names like u5.a_2, u5.b_2.r, k5.f_2, B, a, s4.c_2.e, a and z. Read in context, these are the Fresco pipeline calls. They map to ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions, build, Fresco.newDraweeControllerBuilder, setOldController and setImageRequest.

I'll rewrite both sites against those public names and keep the structure exactly as it is. The sizes, the visibility handling around the thumbnail and the surrounding try/catch stay unchanged. I'll use fully qualified names rather than adding imports, so the edit stays local to these blocks. Passing the old controller in still matters, because it lets recycled rows reuse their controller instead of getting a new one on every bind.

The same pattern shows up in VendorPostsAdapter, VendorPostsAdapter2 and StoreListAdapter2, including the rounding-params calls, so I'll convert those the same way. Other files probably need a look for the same unclear names. A test should confirm that the thumbnail request carries 100x100 resize options and the preview request carries 400x400. It should also confirm that the controller is built with the view's previous controller.